Every use-car test class builds its own UseStand in setUp and has to remember to call stop in an @After tearDown. If a test forgets this, or setup fails partway, the backend keeps running and the session leaks into later tests. The stand should manage its own lifecycle so each test class no longer needs that boilerplate.

Right now UseFlowTest-style classes such as UseCarFlowTest hold a plain UseStand field. They create it in setUp before calling stand.apply(...), and tearDown calls stand.stop(), which stops the backend and clears the SessionManager session. Every test class repeats the same @After method. Nothing ties the cleanup to the construction, so forgetting it, or an exception inside the UseStand constructor, leaves the temp backend running and a stale session behind for the next test. I'll make UseStand a JUnit ExternalResource: the constructor body moves into before() and stop() becomes after(). Test classes can then declare a public @Rule field.

Because backend is now assigned in before() rather than the constructor, it can no longer be final. Rules run before @Before methods, so setUp can still call apply, login or advance on a ready stand. In this file the @After and its import go away. The @Before stays for the apply call. The same edit applies to the other use-car tests. Some of those lose @Before entirely, and I'm folding the repeated private-car v9 setup into a helper on the stand while I'm there. The existing tests should pass unchanged, and later tests should not see a logged-in session.